The patient form fragment does not compile, which blocks building the app. One static byte table is declared final but never given a value, the search key field is final but is not assigned the way Java requires, and several calls go to a four-argument dispatcher that the class does not define. The class needs to build again without changing how the form behaves.

There are three compile errors here. `encodedDataA` is `static final` with no initializer, so javac probably reports it as possibly unassigned. I'll give it an empty array, as `encodedDataD` already has. `searchKey` is `private final` but is probably assigned somewhere other than a constructor, or not at all. Dropping `final` is the smallest fix and needs no new constructor. Code in the class also calls a `dispatch(args, key, inverseKey, salt)` helper that doesn't exist. I could rewrite every call site, but a single private static `dispatch` method keeps those calls as they are.

That method hands its arguments to `o.fromFieldSet.isLogoutPending`. According to its comment, that routine decodes nothing and throws. So any path through `dispatch` fails loudly at run time instead of quietly returning a wrong value. Indexing into the empty `encodedDataA` would also throw. Other changed files probably adjust related helpers, and I still need to check that `isLogoutPending` has a matching static signature. A test should pin down that the class compiles and that calling a dispatch path throws rather than returning anything.